The picture-selection task screen loses state when the fragment is recreated, for example after rotation or process death. After restore, the current question position, the task type and whether the task is already complete fall back to defaults, so the wrong item or mode may show. Audio errors also leave the media player in a state where later clips may fail to play. Both should recover cleanly.

In onSaveInstanceState the fragment saves only bean, currentPro and allSize, and restores only those. The fields index, TaskType and isTaskComplete are not saved, so after recreation they keep their field defaults. Probably index then points at the first item, TaskType falls into whatever branch a default value selects, and isTaskComplete reads as not done. I will write all three into the bundle next to the existing keys and read them back in the same savedInstanceState block, using key names that match the field names, as the existing currentPro and allSize keys already do. Primitives fit directly into the bundle, so nothing more is needed there. A test should rotate mid-task on a completed task and a non-default task type, and check that the same item, mode and completion state come back.

Both error listeners currently call mp.stop() on the MediaPlayer. After an error the player is in the Error state. Android allows reset() from the Error state; calling stop() from there is not a valid transition. reset() returns the player to Idle, so it can take a new data source. The second listener also clears itself and calls showResult, and I keep that. Whether MediaPlayerUtil's singleton handles reset well on the next play still needs a check. A test should force a bad audio URL and confirm that the next clip plays.